A charger that reports no name of its own shows up with a blank name in the device list, on its settings screen and in the rename field. It should be named by its serial number (from frame 51) in all three places, so users can tell which charger is which and have a sensible starting point when renaming it.

The charger job path in the test builds a charger through `chargerScreen()`, opens `ChargeSetActivity` and then `DevSetNameActivity`, and renames it to "Garage1". Nothing checks what the charger is called before that rename. This charger sends no name, so whatever reads the device name probably finds it empty, and the list row, the `dev_name` label and `name_input` start out blank. The serial is known, since frame 51 carries it ("PGXJ4-0000000001" in the test), but it is probably never used as a fallback.

I would rather set the fallback once, where frame 51 is parsed and the device record is filled in, than patch each screen to fall back to the serial on its own. Done once, the list, the settings screen and the rename field cannot disagree, and a user's rename still replaces the fallback in the usual way. One case still needs a look: a charger that does send a name must keep that name and not have it overwritten by the serial. The test should pin the serial in all three places before the rename: the list adapter's row (`dev_sn`), `dev_name` in settings, and the prefilled `name_input`. The existing rename to "Garage1" then confirms that the fallback gives way to a user-chosen name.